The log cleaner miscounts the total size of remaining log files. Files whose names appear in the failed-files list should be left out of the total. Files that did not fail should be counted exactly once. At present the total comes out inflated, so size-based cleanup decisions are wrong.

In CleanLogRepositoryImpl the size calculation loops over failedFiles for each logFile. For every non-null failed entry whose name differs from logFile.name, it adds logFile.length() to totalSize. As a result, a healthy file is counted once per non-null failed entry rather than once. A failed file is still counted once for each other non-null entry it doesn't match. Only when failedFiles holds a single non-null entry does the result happen to be right, and when failedFiles has no non-null entries the file isn't counted at all.

I'll use the inner loop only to decide whether logFile matches any failed entry, keeping the existing log message on a match. Then, after the loop, I'll add the length once if there was no match. Null entries stay skipped. The matching is still by name only, as before.

Tests should pin down a few cases. With several failed entries, a non-failed file should be counted exactly once. A failed file should be counted zero times. With an empty or all-null failedFiles, every file should be counted.